Our Robolectric tests each need to begin like a fresh app process, with the pages that the app keeps as static single instances dropped. Today several test helpers each do this their own way, with separate hand-written page lists that have drifted apart. Some null only the `instance` field, some null every static Fragment field, and one also unregisters pages from EventBus. A page left behind keeps the previous test's Application, network client and login, which causes confusing cross-test failures. I want one shared, complete way to forget these pages that every helper uses, so that new pages are handled in one place.

In this file, `Screens.freshProcess` walks its own `SINGLE_PAGES` array of fully qualified fragment class names. For each class it reads the static `instance` field by reflection, unregisters the object from `EventBus.getDefault()` if it is registered, and sets the field to null. After that it calls `resetListState()`. The community `Ui.forgetSingletons` uses a shorter list that also names `MyFollowFragment` and `MyFanFragment`, and it nulls every static field whose type is a Fragment. `Accounts.freshProcess` clears only `MineFragment.instance`. `Backend` already has a private `forgetPages` built on its own short-name `SINGLE_PAGES` list, and it iterates each class's declared fields.

The problem is duplication and drift. There are four lists and three clearing strategies, so whichever helper a test happens to use decides which stale pages survive into the next test. The kept page then still holds the old Application's client and login. The `Backend` version is the natural one to keep because it already exists, works from a single list, and scans all declared fields instead of assuming the field is called `instance`.

I make `Backend.forgetPages` public and have all three helpers call it. In `Screens` I delete the local list and loop, and `freshProcess` keeps calling `resetListState()` afterwards. `Ui` needs an import of `com.zalvatix.sports.Backend`. `Screens` and `Accounts` may need one too, depending on their packages, which I still have to check. The one-line Javadoc that described the old `SINGLE_PAGES` in `Screens` would otherwise be left describing nothing, so I want to remove or reword it.

There are two things I still need to check in the body of `Backend.forgetPages`. The first is whether it unregisters pages from EventBus the way the `Screens` loop does. If it only nulls the fields, a registered page from an earlier test keeps receiving events, and I would move the unregister step into the shared method. The second is whether its list covers every name the old helpers handled. `MyFollowFragment` and `MyFanFragment` from `Ui` stand out, and so do all the basketball, football, gaming and community pages from `Screens`. Any name that is missing must be added to `Backend`'s list, or those tests quietly regress. I also need to confirm that a class with no matching static field is simply skipped rather than treated as an error.

A test should pin down that after `freshProcess` or `forgetSingletons`, every listed page's static holder is null and no previously created page is still registered on EventBus. Running two tests back to back that each log in with a different Application, and asserting that the second test sees its own client, would catch any page that falls out of the shared list.